In the geocoding step of ListLocationActivity, the local list of address matches has a misspelled, misleadingly prefixed name (mAddheses). It should read as an ordinary local holding addresses, so the code is easier to follow and matches the naming cleanup under way elsewhere in the app.

Right now the geocoding try block asks mGeocoder.getFromLocationName for at most one match on mCheckAddressInput. It stores the result in mAddheses. If the list is non-empty it passes the first entry to createSavedLocation. Otherwise it shows a toast saying the location could not be found. The name is misspelled, and the "m" prefix falsely suggests a member field when it is a local. Other classes are getting the same treatment: mErrorIsOne becomes hasError, and ForecastResponse becomes forecastResponse. So I'm renaming this one to plain "addresses" rather than leaving it or just fixing the spelling while keeping the prefix.

This is a pure rename within a few lines. The size check, the get(0) call and the toast path keep the same behavior. I only need to update the declaration and its two uses in this block. No other code can refer to a local, so nothing else has to change. A test would only need to confirm that a matched address still reaches createSavedLocation and that an empty result still shows the toast.